The favourites sync test fakes a favourite kept only on the device by writing an unsynced row through the storage API. That is not how a real device reaches sign-in: the favourite was saved by an older app, in a database from before the account's sync, and the app migrates it when it starts. I want the sync test to begin from such an older database, holding a fully filled Hotel du Louvre favourite, so that the migration and the upload are tested together. The migration test's way of writing an older database should serve both tests.

Right now the migration test in HotelDatabaseTest builds each older database inline. It works out the older schema from today's schema, read with PRAGMA table_info from the app's own database file under CoreDatabaseModule.DATABASE_NAME, opened read-only. From those columns it removes the ones that ADDED says a later migration brings in and adds the ones listed in DROPPED. For versions 1 and 4 it inserts a favourite whose hotel_id is "7" and whose other columns hold "[]" for TEXT and "1" for anything else. The whole thing sits inside a single test method.

The sync test needs that same older database, but it can't get it from there. Two things get in the way. The schema is read from the app's current database file, and that file exists in the migration test only because the test has already written history through Room. In the sync test that file is the very one I need to replace with an old version-7 database before the app starts, so I can't read today's schema from it. The second problem is the favourite. It gets placeholder values, and the sync test needs real ones: an id, a name, coordinates, a city and JSON maps that the app can parse once it has migrated and uploaded the row.

So I'll move the logic into a static helper that takes the target file, the version, and a map of favourite values, which may be null. For today's schema it will build a throwaway Room database, calbelor_today.db, from CalbelorDatabase. It reads the table info through getOpenHelper().getReadableDatabase() and closes it afterwards. That gives the schema exactly as Room creates it now, with no dependence on which files already exist. Since the helper is static it can't use the test's app field, so it takes the application from RuntimeEnvironment. The sync test lives in ru.cyvatix and has to be able to reach the helper, probably from the same package; I still need to check that.

For the row, each column of favorite_hotels at that version takes its value from the map when the map has its name. Otherwise it falls back to the old "[]" or "1" rule. The loop goes over the table's columns and not over the map, so keys for columns that version doesn't have are simply ignored. That matters because the sync test fills in a broad set of fields. A key can also map to null, as the sync test does for hotel_trust_you and others. ContentValues stores that as NULL, which is different from leaving the key out and getting a placeholder. A null map means no row at all, and that replaces the old check on version 1 or 4 inside the helper.

The migration test then only decides which versions get a favourite. It passes a single-entry map of hotel_id "7" for versions 1 and 4 and null for the rest. Its assertion stays as it is: [7] from hotelsIds() after migrating from those versions, and an empty list otherwise. The sync test can drop its imports of FavoriteHotelData, GodHotel and Search. It writes a version-7 file at the app's database path before launch and then checks that the migrated Louvre favourite goes up and that the account's favourites come down.

For the tests, I want the migration test to prove that the helper still reproduces every older schema that each Migration accepts under Room's validation. I want the sync test to prove that a favourite filled with real values survives migration 7 onward and is uploaded on sign-in. I also need to look at whether calbelor_today.db, left behind in the Robolectric app directory, can affect later tests. Robolectric probably gives each test a fresh directory, but I should confirm that.